On a successful e-load order's detail screen, the "Buy again" button never appears. The API reports a successful order with a raw status that is not the literal "success". A successful order should show "Buy again" and open the e-load provider list for its number.

renderNavBar shows the button only when loading is done and state.transactionItem?.status is exactly "success". According to the mapping comment, the API sends "completed" for a successful order, so the raw-status check always fails and the button stays hidden. The detail's sections already name the status through TransactionTextMappers, where "completed" becomes "success". So I compare against TransactionTextMappers.toTitle(state.transactionItem) instead of the raw field. That keeps the button's rule in step with what the sections display. It is better than hard-coding "completed" here, which would duplicate the mapping and drift from it. toTitle is handed the nullable item. A null item should still hide the button, and I still need to check that toTitle copes with null by returning something other than "success".

The rest of the listener logic stays the same: the view model is read at click time and tracking runs before navigation. A test should open a successful e-load order's detail, tap "Buy again", and check three things. The e-load provider list becomes the current destination, providers such as "Alpha Mobile" load, and the number field ends with the order's phone digits.